Across the app's callback and activity code, reads of view-binding fields and of MMKV `decodeParcelable` results are wrapped in explicit casts to the type they already have. The casts are redundant clutter that makes the code harder to read. Remove them without changing behaviour.

In MainActivityCallback, the code wraps `defaultMMKV.decodeParcelable("sysInit", SysInit.class)` in a `(SysInit)` cast, and wraps `mainActivity.binding.chargePackLayout` in a `(ConstraintLayout)` cast before calling `setVisibility(View.GONE)`, in both the no-usable-pack path and the return path. The class-token overload of `decodeParcelable` probably already returns the requested type, so that cast is probably a no-op. The binding fields are presumably typed as the concrete views. That needs a quick check of the binding class, because dropping a cast only compiles if the field's declared type has the called method. `setVisibility` lives on `View`, so it is fine here anyway.

The same cleanup fits SendTrendsActivity, ReportActivity, MainActivityStartCallback and MainActivityTabCallback. It is purely syntactic, and no runtime path changes: the version comparison, the `chargePackLoading` reset and the resume handling stay as they are. No new test is needed. The check is that the project still compiles and that the charge pack layout still hides as before.